The helper classes split out of MainActivity into the same package do not compile. They call activity members that are either private or do not exist under the names they use. The main screen's startup content, poll voting, storage-prompt dismissal and content rendering must build and behave as before.

Inside MainActivity, three members are private: syncRepository (an AnnouncementRepository), the composable MainContent(startupFlag, isLaunch) and resetStorageState(). The extracted helpers cannot reach them. They also refer to activity members under other names: dismissStorageAccessPrompt, contentApi and ActivityContent. I don't want to add forwarding members or duplicate logic on the activity. Instead I make those three members internal and point the helpers at the real names. The dismissal callback calls resetStorageState, which dismisses the coordinator prompt and sets storagePermissionFlow to false. The renderer calls MainContent. The startup and poll calls go through syncRepository.contentApi.

Internal keeps the members out of other modules while the same-package helpers can use them. The renderer class becomes internal too, though the startup and poll helpers also take the activity and stay private. Dismissing the prompt has to clear the flow each time, even if the coordinator has already closed it. A test should pin that down. It should also confirm that both flags reach MainContent unchanged, and that the startup request sends the device id.